The start command can already bring the app up to its main screen and, with -Dstart.route, open one more screen. It cannot look at anything that sits behind a tap on the screen it ends on, such as the other tabs of the main screen. Users want to name a view id with a new -Dstart.tap property and have the command tap that view on the final screen. The command should then print and save whatever comes up next. If there is no such view, it should say so plainly instead of failing silently.

The start command, StartApp, launches the launcher activity and lets follow walk every screen that opens. Along the way act plays the user: it agrees to the privacy popup on SplashActivity and skips the guide on NavigationActivity. Both taps go through a small tap helper that is local to act. That helper looks up the id by name, finds the view in the decor view, refuses hidden views and calls performClick. When start.route is set, the card navigates from the current screen and follow runs again, but its result is thrown away. So nothing after it knows which screen is actually showing.

To tap a view on the last screen I need two things. First, the route branch has to keep what follow returns, so `screen` is the routed screen and not the main one. Second, I need the tap logic outside act. Rather than copy it, I'll lift it into a private tap(screen, name) and point act's SplashActivity and NavigationActivity cases at it, so that logic has a single copy. Then, when start.tap is set, I tap that id on `screen` and run follow again so the screens it leads to get printed and saved. If the id doesn't resolve, the view is missing, or it isn't shown, I print a "no view … to tap" line naming the activity. I still call follow in that case, which probably just reports the unchanged screen.

One edge case: the tap is applied after the route if both properties are given, which seems the useful order. To check the change, I'd run start.tap with a main-screen tab id and confirm a new screenshot appears. I'd also run it with a bogus id and expect the message. The splash and guide steps should still pass as before.